The JSON model for an instructor-led session is internal and implements an unrelated FailureResult contract. Its instructor is exposed as a generic ContentReady. Make it a public implementation of the session domain interface, with the instructor typed as the domain Instructor, so callers and the multisession model can use it directly.

Today ILTSessionJson is internal and claims to be a FailureResult. Its instructorContent override returns ContentReady? by casting _instructor to ContentReady. That doesn't match what the class is: a session meeting with capacity, timestamps, timezone and so on. The new zd.ILTSession interface declares exactly these fields, and ILTMultisession.toSessions() returns ArrayList<ILTSession>. So the JSON class has to implement ILTSession. It also has to be visible outside the module, which means dropping internal. The instructorContent override then becomes Instructor?, with the cast to domain.Instructor. The sibling multisession file also moves from zd.Instructor to domain.Instructor, so both files agree on one Instructor type.

The safe cast stays deliberate. If InstructorJson doesn't implement Instructor, or is null, the getter yields null rather than throwing. I probably need to confirm InstructorJson actually implements domain.Instructor, or the getter always returns null. I also need to check that every other ILTSession member (id, capacity, durationMinutes, endTimestamp, etc.) has a matching override in this class.

The generated adapter's ILTSessionJson list type now uses Types.newParameterizedType with MutableList, so serialization still goes through moshi.

A test should deserialize a session with an instructor and assert that instructorContent is a non-null Instructor. It should also check that a missing instructor gives null.